The qualification authentication screen calls its date picker, image loader, toast helper and loading dialog through short, unclear names such as a_2, e_2, c_2, d_2, a() and b(). Nobody can tell which library a call belongs to or what it does, so the screen is hard to read, review and change. Sibling screens like the equipment and registration pages need the same fix. The calls should use the real, readable names from the picker, Glide and Toasty libraries and the loading dialog. Every behaviour stays exactly as it is: picker columns, button texts, the "长期有效" handling and all validation messages.

Right now the screen builds its date picker with a_2 and hands it an e_2 callback whose single method is a(Date, View). It then calls a(...) three times on the builder: once with a boolean array, once with a String, once with a click listener. After that it calls b("确定"), a(false), and finally a().i(). The two register buttons load a drawable into ivRegister through c_2.a(activity).a(...).a(...). Every validation failure goes through d_2.c(context, message).show(), and the loading dialog is opened and closed with b() and a(). From these names alone I cannot tell which a(...) sets the columns and which sets the cancel text. That is the real problem: the code cannot be reasoned about.

The calls clearly line up with well-known libraries, and the imports and other screens confirm it. Each overload has one obvious meaning. The boolean array is the column mask, so it becomes setType. The String with the "长期有效"/"取消" choice is setCancelText, and the listener is setCancelListener. b("确定") is setSubmitText and a(false) is setCyclic. a().i() is build().show(), the callback is OnTimeSelectListener.onTimeSelect, the image chain is Glide.with().load().into(), and the dialog pair is show() and dismiss(). I will use these library names directly. I will not wrap them in a project helper, because the sibling screens are moving to calling Glide and the picker builder directly, and a wrapper would only add a second layer of unclear names.

I need to be careful with the dialog mapping. initLoadStart currently calls b() and initLoadEnd calls a(), so b is show and a is dismiss. Swapping them would leave the dialog stuck on screen. The picker keeps its logic as it is. With type true, the cancel button reads "长期有效" and its listener writes that text into the view, which submit() later turns into "100". The year/month/day mask stays true, true, true, false, false, false, so it still matches the "yyyy-MM-dd" format. For the toasts I only swap the class to Toasty and keep the factory method c with the same arguments. Whether c gives the intended error style still needs a look against the library, but the messages and their order are unchanged.

Nothing else in the screen moves. The validation order stays the same: negative remaining time first, then the field checks, then the image checks in mode 0. The 11-character phone check and the region-zero check also stay, and so do practiceSelected and the button styling. Only the identifiers that resolve the calls change.

The same clean-up applies to other screens. EquipmentActivity has the same picker pattern, BigBrandActivity loads images and wires refresh listeners, and RegistertwoActivity uses a picker and an image loader. Those should change together so the project is consistent. EquipmentActivity still has some unclear builder calls (c, b(true), colour setters) that need a separate look. I will also check the Gradle dependencies, to confirm the picker, Glide and Toasty artifacts are declared at versions that expose these exact names.

A test should pin down several things. The date picker shows only year, month and day. Its cancel button reads "长期有效" when type is true and "取消" otherwise, and in the "长期有效" case it writes that text into the target view. A chosen date is written in "yyyy-MM-dd" form. The loading dialog appears on initLoadStart and disappears on initLoadEnd. Tapping btn_left or btn_right loads the matching register image into ivRegister. Each failing validation still raises its toast with the same message text.